Several permission helpers and dialog guards cast `getActivity()` or an activity to `Context` before handing it to `PermissionUtils.hasSelfPermissions` or `DialogHelper.isActivityAlive`. The casts add noise and force an otherwise unused `Context` import. Remove them so the call sites read plainly, and leave behaviour unchanged.

In `PlayListPermissionHelper`, `checkSavePermission` and `checkLoadPermission` both pass `(Context) target.getActivity()` into `PermissionUtils.hasSelfPermissions`. Then they call `addMusicToPlayList` or `openLikeAllPage`, or they request permissions with codes 15 and 14. `getActivity()` probably already returns an Activity, which is a Context, so the cast is an upcast. It changes nothing at runtime. The only reason the `android.content.Context` import exists in this file is the cast. I'm dropping the cast and the import here. The same pattern shows up in the other permission helpers and in the `DialogHelper.isActivityAlive` guards, and I'm cleaning those up the same way so the codebase stays consistent.

One risk remains. If `hasSelfPermissions` has overloads, removing the cast could make the compiler pick a different one or report an ambiguous call. I need to check its signatures before relying on this. No behavioural test is needed. A successful compile is enough. The existing permission-flow tests, if there are any, should still pass with the same request codes.